The exchange-rate bottom sheet shows "$1 = ₹…" using whatever rate was known when the sheet was built. On first open this is often 0.0, and it stays wrong even after the real rate arrives asynchronously. The line should update to the received rate so users see the actual dollar-to-rupee conversion instead of a stale or zero value.

Right now onCreateView calls requestConversionRate(null, this) before bindViews. If that returns null, ratesUSD keeps its previous value, which is 0.0 on first creation. The rate line is rendered from that value. When a rate arrives later through onConversionRateReceived, I only store it in ratesUSD and never touch the view, so the text keeps showing the stale number. That is the cause of the bug.

The fix is to also set txvOneDollarRupee's text in the callback whenever a non-null rate comes back. I use the same "$1 = " plus the rupee_symbol resource format that bindViews probably uses, so both paths look identical. The callback can fire before bindViews has bound the views, so I guard on txvOneDollarRupee being non-null. In that case bindViews picks up the stored ratesUSD itself. I also update both comments to describe this. A test should check that a rate received after binding changes the displayed text, that a null result leaves it unchanged, and that an early callback doesn't crash.